The 15-second timeout is hard-coded as a literal in several places: the head-picture retry loops, the song image URL and lyrics retry loops, and the HTTP client timeouts. Tuning it means hunting down every copy, and the copies can drift apart. All of these should share one project-wide value.

In HeadPicLoadTask, two loops call picManager.fetchFromNet(music). One is the download path and one is the retry loop that runs while bitmapInfo is null, repeats remain and isOvertime is false. Each compares the time since lastTime against a literal 15 * 1000 and sets isOvertime once it is exceeded. The same 15-second figure also appears in SongImageUrlTask, LyricsTask, LyricsCache and MusicImageManager. A comment in MusicImageManager already notes that 15000 ms matches SdkConstants.TIMEOUT, so that shared constant exists. I point every comparison here and in those files at SdkConstants.TIMEOUT instead of adding another constant local to this class.

The value has to be 15000 in milliseconds, matching today's literal. That keeps behavior the same, and the comparison stays a strict greater-than. Because setTimeout already takes a long, the constant is probably a long; I still need to confirm that. A test should check that a fetch finishing past the timeout sets isOvertime, and that nothing else about retry behavior changes.